The settings option lists (icon colour, icon style, font and layout mode) talk to the composer through one-letter methods such as f, x, L, Q, h, G, a0 and p. Nobody can tell from the call site whether a call checks for a change, skips the group, opens a group or stores a remembered value. The comments have to explain what each call means, and they still use the same opaque names. I want these calls to use the composer's descriptive method names, here and in the other composable bodies that use the same calls. Behaviour must stay exactly the same.

Each of the four branches follows the same pattern. It reads the item's change bits. When the low bits are clear, it ORs in 4 or 2 depending on whether the composer reports the item changed. It skips the whole body when the masked bits equal 18 and the composer is skipping. Otherwise it works out isSelected by reference comparison with the current setting. Inside a keyed group it reuses or rebuilds a DeferredAction, using codes 3 to 6 for the four kinds. Then it closes the group and emits the option button. The logic is fine. The trouble is that every composer call is a single letter, so the code cannot be read without the comments, and those comments repeat the cryptic names, for example "composer.f on the item".

I plan to rename at the call sites to the composer's real operations. f becomes changed, x becomes getSkipping, and L becomes skipToGroupEnd. Q becomes startReplaceGroup, h becomes changedInstance, G becomes rememberedValue, a0 becomes updateRememberedValue, and p becomes end. I could also wrap these in local helpers, or keep the letters and add more comments. Both would leave two vocabularies for the same API. A straight rename of every caller keeps one set of names, and the existing comments then read naturally.

This has to be a pure rename. Group keys such as 1906331242, 1906346542, 153953420 and -1913720379 must stay byte for byte the same. So must the 0x13 and 0xe masks, the comparison with the I.l_2.a sentinel, the `|` rather than `||` in the invalid checks, and the argument lists passed to LauncherScreens.OptionButton and AppLogo.OptionButton. The comment text needs only the method names swapped, because what it describes does not change. I.l_2.a, Q.f_2.b and the parameter-name strings passed to checkNotNullParameter stay as they are in this pass. Whether they deserve clearer names is a separate question.

The renamed methods must exist on I.p_2 with matching signatures. That includes the overload of changed that takes a primitive, since other call sites use c on floats and longs, and those are probably meant to become changed as well. The same pattern appears in BoxContentLayout, SearchFieldContent and RowLayoutContent. They need the same treatment, along with I.d_2.f becoming LaunchedEffect. Otherwise the project will have callers on both naming schemes, or will not compile at all. I still need to search the rest of the project for remaining one-letter calls on the composer type.

One edge case needs care: changed versus changedInstance. They are different checks. One is the item-argument change test, the other is the instance check on themeSettings. If I mapped h to changed instead of changedInstance, the code might still compile through overloads but would compare differently. So I will map each letter by what it does, not by what it looks like.

For tests, I would pin down the behaviour the rename must not affect. Exactly one option shows as selected when the setting matches one constant by reference. The click action is reused when themeSettings is the same instance and the item bits are 2. It is rebuilt when the item bits are 4 or the stored value is the sentinel. The body is skipped only when the masked flags equal 18 and the composer reports skipping. Each branch passes its own code, 3, 4, 5 or 6, to DeferredAction. A clean compile across all renamed callers is the other check.